When a Chunin Exams pause captures and restores a combatant's control-burst state, the intrinsic cooldown does not come back intact. A burst that was paused just as it started should, after resume, run its unstoppable window and then stay on cooldown for 200 more ticks. Today the cooldown can be lost across the pause, which lets the burst return sooner than intended.

Right now `captureForExamPause` records the cooldown through `remainingTicks(now, state.cooldownUntil)`, the same helper it uses for the unstoppable window. The cooldown outlasts the window by 200 ticks, so it is probably not what that helper is built for. `restoreForExamPause` already clamps the value to 300 and rebuilds `cooldownUntil` as now plus the remainder. I'd still like a look at `remainingTicks` to confirm, but I'd rather not depend on it here. I'll take `cooldownUntil - now`, floor it at zero, and cast it to int, so the snapshot holds the full span that's left.

Restore has a second gap. If the pause lands after the window has ended but while cooldown remains, `active` is 0, and `unstoppableUntil` gets set to 0, which means "unset". That would probably make the state look as if no burst ever happened, even though `cooldownUntil` is set again. I'll set `unstoppableUntil` to `now` in that case, so the window reads as just ended and the cooldown runs from now. Only when both values are zero does it stay unset. The comment needs updating to match.

The test should slow a player until the burst fires, then capture and restore. After ticking past `UNSTOPPABLE_DURATION_TICKS`, it should assert the player is no longer unstoppable but `isOnIntrinsicCooldown` is still true.